The compiled selection files for our GraphQL fragments, including trackedFormattedText, are built from helpers with opaque names: imports from a `zb` package and calls like `m_2.a(...)`, `o_2.b(...)`, `.e(...)`, `.c()`. Nobody can tell what a line means without digging into those helpers, and reviewing or editing a fragment's selections is guesswork. The selection sets should read in terms of the Apollo runtime's compiled-field, compiled-fragment and not-null types and their builders. The fields, fragment spreads and nullability must stay exactly as they are today.

Right now trackedFormattedTextSelections builds three lists. The first two, `__formattedText` and `__viewTrackingData`, each hold a non-null `__typename` field and a fragment spread. The spreads point to `formattedTextSelections.root` and `trackingDataFieldsSelections.root`. The third list, `root`, holds a non-null `formattedText` field and a nullable `viewTrackingData` field, each with a sub-selection. All of it goes through cryptic calls. From how they are used, I read `m_2.a` as starting a field, `.e` as attaching child selections and `.c` as finishing. `n_2.a(...).b(...).a()` starts, fills and finishes a fragment, and `o_2.b` wraps a type as not-null. I want each of these replaced by the Apollo equivalent so the meaning is readable.

I'll keep the short aliases `m_2`, `n_2` and `s`, but point them at CompiledField, CompiledFragment and CompiledSelection through import aliases. That keeps the edit small and the `List<s>` signatures untouched, instead of renaming every reference. `o_2.b` has no alias; it becomes a direct CompiledNotNullType constructor. In another of these files, list types appear, and there CompiledListType has to be imported too.

The same rewrite has to happen in every sibling selections file, including tooltipModal, todoDetailsWhyItsImportantSection and todoRefinementStepFields. Nullability needs care: `viewTrackingData` stays unwrapped while `formattedText` gets CompiledNotNullType. A test should compare each root's field names, types, non-null wrapping and nested fragment selections against what the old helpers produced.